The enable-gated flip-flop component still points at the old pin, board-context, record and multi-pin view types, and it reads the pin's former name field. Those types have been reorganised across the project, and the sibling flip-flop and SR latch components already use the new layout. As it stands, this component is out of step with them and probably no longer compiles. It should follow the same conventions so the circuit package builds. Its behaviour must stay exactly the same: which pins it recognises, how it reacts to input changes, and the kind of view it creates.

Right now EnableFlipFlopComponent stores its data and enable inputs as Pin2 fields. In assignPins it walks the input list, casts each entry to Pin2, and matches pin.info.name against "T" and "E". In onPinChanged it reads enablePin.value and only acts when that value is a non-null true Boolean. createView returns a MultiPinView with the variant number 8. The plain clock-driven FlipFlopComponent and the SR latch family are moving to ListenerPin, consent.BoardContext, records.Record and latch.LatchStrategy, and they now read pin identity from info.id. This class has to make the same move.

I could leave Pin2 and MultiPinView in place as thin aliases so this class stays untouched. That would split the codebase between two vocabularies for the same concepts, though, and the sibling components already commit to the new names. Renaming here in the same shape as FlipFlopComponent keeps the two near-identical classes easy to compare. The logic stays the same: the enable check, the "T" and "E" matching, and the variant 8 passed to the view constructor.

The risky edge is the move from info.name to info.id. If any pin definition feeding this component uses an id that differs from its old name, dataPin or enablePin stays null. onPinChanged then dereferences enablePin.value without a null check and fails. I still need to check that the PinInfo ids for this component are exactly "T" and "E". A test should build the component with inputs whose ids are "T" and "E" and assert that both fields are bound. It should also assert that createView yields a record of the expected type with variant 8.